The file item renderer in the transfer list no longer lines up with the shared helpers it calls. The size formatter, the file-category and icon lookups, the image request fields, and the image loader's entry point and listener callbacks now go by one consolidated set of names. The other transfer-list builders and adapters are moving to those same names. The renderer should use them too, so the module builds against one API. Nothing the user sees should change: the size and progress text, the file icons, and the thumbnail loading all stay as they are.

The renderer shows the size text in a few places: the handler path that updates progress, bindStatus for both the finished and the in-progress case, and the bind that sets up the holder. All of them format sizes through ShareUtil.formatFileSize. For a "current/total" pair it calls the formatter once for each side and joins them with a slash. The file-type icon path asks FileCategory.getFileCategory for a category number. Categories 3 and 5 go to bindFileIcon. The fallback case gets a plain FIT_XY drawable from FileCategory.getIconResource. loadThumbnail builds an ImageRequest with requestType and fileType and calls displayImage. Its anonymous listener overrides onLoadingComplete, onLoadingCancelled, onLoadingStarted and onLoadingFailed.

The problem is naming drift, not behaviour. Each caller of the shared utilities has grown its own version of the same API. The receive builder sets mode and savePath and calls display. The send builder uses localPath, originalUrl and thumbNotRequired. This renderer uses requestType and displayImage. The shared side is being reduced to one vocabulary. That means formatSize, getCategory and getIconRes. On the request it means sourceType, type, path and cachePath. On the loader it means load, with onLoadStart, onLoadComplete, onLoadFailed and onLoadCancelled. After that, the old names here will probably stop compiling. The receive and send builders and the moment adapter are moving to the same names at the same time, so this file has to follow.

I could add deprecated aliases on ShareUtil, FileCategory and ImageLoader so the old names keep working. That would keep two names for every operation, which is exactly how the inconsistency built up. Since every caller is being updated now anyway, I'll rename at the call sites and keep the logic as it is. The listener is an anonymous implementation of ImageLoadListener, so its method names must match the interface exactly. If a callback keeps its old name, it becomes a stray method, or the class stops compiling because it no longer implements the abstract one.

The mapping needs care with the request fields. requestType becomes sourceType and keeps the value 1, which is the same value the receive builder uses for its local thumbnails. fileType becomes type and still carries the passed-in type. url and path both still get the same string, and width and height are still both the requested size. The complete callback still checks for a null bitmap before it switches to FIT_XY and sets the image. The other three callbacks stay empty. In the icon path, the category comparisons against 3 and 5 stay as they are. That only holds if getCategory returns the same numbering that getFileCategory did. I need to confirm that in FileCategory rather than assume it. In the same way, formatSize has to produce the same text as formatFileSize. If it changed units or rounding, the "current/total" strings would shift.

The moment adapter also switches its size formatting to formatSize, so after this change the group header and the per-item rows use one formatter. I'll search the project for any remaining references to formatFileSize, getFileCategory, getIconResource, displayImage and the onLoading* callbacks. There are further changed files I haven't reviewed, and a leftover reference there would break the build or leave a dead override.

A compile of the module is the first check. Beyond that, a test should pin down that the size text for a known byte count is the same string before and after. That covers the single-size form and the "current/total" form. It should also check that a path mapping to category 3 or 5 still reaches bindFileIcon, and that any other category gets a FIT_XY image with no background. For the thumbnail, a loader stub that reports a non-null bitmap should leave the ImageView in FIT_XY with that bitmap set. A null bitmap should leave the icon as it was.